Two shared helpers misbehave on ordinary input. The scaled image decode only works when the stream can be re-read from the start, so decoding from a file or network stream fails. The second decode reads from wherever the first pass stopped. The clipboard-prefix helper cuts ClipData's debug string instead of the copied text, and it throws when the text is shorter than the requested length. Both should work on real streams and real clipboard text.

Right now decodeScaledStream makes two decodeStream calls on the same source. The first uses inJustDecodeBounds to read the size, and the second decodes with the sample size worked out from it. Nothing rewinds the stream in between. With a FileInputStream the second pass starts partway through the data and gets nothing useful back. getClipboardPrefix calls cbData.toString(), which is ClipData's debug description and not the content. It then takes substring(0, inputLength), which throws whenever inputLength is larger than that string.

For the decode I'll wrap the source in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and call reset() before the real decode. The buffer may grow to hold the whole image, but that's fine for images this size, and the stream still comes in as a parameter rather than something the caller has to reopen. The IOException from reset gets caught and printed, which matches the code's existing style. The sample-size guard stays where it is. For the clipboard I'll take getItemAt(0).coerceToText(context), so URI and intent clips also come out as text. I'll cap the cut with Math.min(inputLength, copy.length()) so a short clip comes back whole. A null clip still throws, and the comment should say so honestly.

Tests should decode a PNG 600 wide from a real temp FileInputStream with graphics in native mode, so the second pass really reads bytes, and check the width is 300. They should also set a plain-text clip and check that a prefix of 2 returns the first two characters and a prefix of 10 returns the whole five-character text.